The test and blocking consumer classes in app.ui (BaseTestConsumer, TestObserver, BlockingObserver, BlockingSubscriber) call RxJava helper methods that the RxJava 2 version we build against probably does not provide, so this code likely fails to compile. I want these classes to build against that API while keeping the same behaviour when a predicate, consumer or await throws or is interrupted.

Whenever a user predicate in BaseTestConsumer's assertions, a consumer passed to TestObserver, or an await in the blocking observers fails, the code rethrows through Exceptions.wrapOrThrow. In RxJava 2, Exceptions probably offers only propagate and throwIfFatal, and wrapOrThrow lives in io.reactivex.internal.util.ExceptionHelper. TestObserver.isDisposed has the same kind of problem: it calls DisposableHelper.isDisposedValue, while the helper offers isDisposed. I will point every such call at the helper that exists and add the ExceptionHelper import. I expect wrapOrThrow there to rethrow an Error, return a RuntimeException unchanged, and wrap any checked exception in a new RuntimeException, so callers still see the same unchecked failure. I am not switching to Exceptions.propagate because the call sites are written as "throw X.wrapOrThrow(e)", and a drop-in helper with that shape keeps them unchanged.

The interrupt paths matter most. In BaseTestConsumer's await and BlockingObserver, dispose() still runs before the rethrow, and BlockingSubscriber still cancels its subscription first. The old Exceptions import may be unused afterwards, so I need to check for other uses before keeping it. Tests should show that a checked exception thrown by a predicate comes out as a RuntimeException with it as the cause, that an Error passes through unwrapped, and that an interrupted await disposes and then throws.